In the Kuaishou feed adapter's loadFeedAd, the placement id is parsed twice: once into a terse variable `p` for the negative check, then again inline when building the KsScene. This reads poorly and risks the two uses drifting apart. It should be parsed once, clearly named, and used for both.

Right now loadFeedAd converts params.placementId with NumberUtils.toLong into `p`, returns early if `p` is negative, and then calls NumberUtils.toLong(params.placementId) a second time to pass into the KsScene.Builder. Both calls parse the same string, so behaviour matches today. Still, the duplication hides that the checked value and the requested value are meant to be the same. The one-letter name also says nothing. I'll rename it to placementId and hand that variable to the builder. That makes the check and the request share one source. I'm not changing the early return, which still exits silently with no callback to feedListener, as the comment says. Nor am I touching adNum.

This is part of a wider naming cleanup in the feed managers, alongside fixing typos like Natve and isShoUbix. Nothing outside this method changes, since the variable is local. A test should check two things. A negative placement id still makes no call to the load manager. A valid numeric id reaches KsScene unchanged.